In the layout code of RealmDeleteGui, the local variable that pushes the buttons' vertical position is named `buttonHeight`, though it is not a height at all. It is a negative offset that moves `buttonY` down. Sitting next to the real size variables, the name misleads readers, so it should be renamed to say what it does, with no change in behaviour.

In the resize-time layout, `buttonSizeWidth`, `buttonSizeHeight` and `buttonSizeWidth2` are true sizes taken from the smaller of GUI_WIDTH and GUI_HEIGHT. Right beside them, `buttonHeight` is computed the same way from `buttonYPercentage`, and it is used only in `buttonY = centerY + (GUI_HEIGHT - buttonHeight * 2) / 4`. The comment explains that the factor is negative, so the value comes out at about -171 on a 480x270 screen and lands `buttonY` about 130 px below centerY. Calling that a height invites someone to pass it as a button's height, or to "fix" its sign. I'll rename it to `buttonYShift`, since that says it is a vertical shift that feeds `buttonY`.

The rename must cover the declaration, its single use in `buttonY`, and the two mentions in the comment, so the comment still matches the code. The arithmetic stays exactly as it is. The value is a local inside this method, so nothing outside should need updating, though I'll quickly search the project to be sure. A test, if any, would only need to confirm that button positions at a fixed screen size match what they were before.